Message bodies reaching the transformations are read back with plain Java object streams. Today any class on the bridge's classpath can come out of such a body, not just what our transformations actually produce. Reading should accept only the values and maps the transformations exchange, plus our RFID and EPC types, and refuse anything else with an error.

When no encoding service is set, the fallback decode in MbafBaseTransformation opens an ObjectInputStream over the message bytes, reads an int type tag, and then reads the object. MbafObjectEncoder does much the same. Neither stream restricts which classes it resolves, so a body can name any class the bridge can load. The known set is small: strings, booleans, characters, boxed numbers, StringBuffer, Hashtable and its entries, and the com.ibm.esc.rfid and com.ibm.esc.epc types. I want one shared allow-list pattern that ends in a reject-all, applied to each stream right after it is built. I prefer the JDK's ObjectInputFilter to overriding resolveClass in a subclass. It needs no new stream type, and the encoder can reuse the same filter.

The list needs java.lang.Number, because the boxed numbers also carry their superclass descriptor. Arrays of RFID types should still pass, because the filter checks the component class. A test should confirm that a Hashtable job still decodes through PrintEventTransformation's fallback path, and that an object of an unlisted class, probably something like a Date, is rejected.